In the Dagger factory classes, the static provision method names don't match the module methods they call. RetrofitProviderModuleFactory exposes providesRetrofitProviderModule but delegates to module.newLocationClient. Each factory's static method should be named after the module method it wraps, so readers can trace bindings reliably.

Right now RetrofitProviderModuleFactory.get() calls a static helper, providesRetrofitProviderModule, which returns Preconditions.checkNotNullFromProvides(module.newLocationClient()). The helper's name describes a binding that no longer matches what the module exposes. The module method is newLocationClient, so anyone searching for it lands on a mismatched factory method. Sibling factories have the same drift. ProfilesApiFactory wraps newFeedbackApi, and ShakeDetectionUseCaseFactory wraps newLocationDistanceProvider. I'm renaming those in the same pass, along with a stale doc comment in PaymentsApiFactory.

The fix is a straight rename: the static method becomes newLocationClient, and get() calls the new name. The null check and return type stay exactly as they are. I'm not adding an alias that keeps the old name, because that would preserve the confusion. Any external callers of providesRetrofitProviderModule, probably generated components, still need a look and an update. A test should check that get() still returns module.newLocationClient()'s value and still throws NullPointerException when it returns null.